Each row in the review list leaves its word label blank. The binding maps the row's views but never puts the reviewed item's word into `textWord`, so users see a card with no word on it. The row should show the item's content in display form, the same way other cards show an item. When there is no holder item, the label should be cleared.

Right now `executeBindings` in `LayoutReviewItemBindingImpl` does nothing except reset `mDirtyFlags`. The class comment says it outright: no expressions use `holderItem` yet. So `textWord` never gets a value, and the row is blank. The data is already there in `mHolderItem`. What's missing is reading `holderItem.getItem().content` and pushing it into the view.

I'll write `executeBindings` the usual data-binding way. Take a snapshot of `mDirtyFlags` and reset it inside a synchronized block, then do the view work outside the lock, instead of keeping the whole method synchronized. I'll only rebind when the relevant dirty bits (`0x3L`) are set. I'll convert the content through `TextConverter.INSTANCE.toDisplayText(..., true)` rather than setting raw content, so the text matches how cards display an item. I'll set it with `TextViewBindingAdapter.setText`, because that skips redundant updates and accepts null. A null holder therefore clears the text instead of crashing. I still need to check that the setter for `holderItem` marks the matching dirty bit and asks for a rebind. I'll also update the class comment.

The review test should pin down that the row at index 1 shows "banana" in `textWord` before the existing cover-click checks run.